Two comments in this file are misleading. The doc comment on buildKeyset stops at "the primary key" without saying where it comes from or what happens to the result. A comment in the event-loop path repeats itself and names the wrong thing. Both should describe what the code actually does, so readers aren't misled.

The buildKeyset Javadoc says it builds an s2.k_2 from handle.e as annotations, every key in handle.b, and "the primary key". It leaves out that the primary key is taken from handle.c and that the method then calls h() on the built object. Without that, a reader can't tell what the method does with its result. I'll name handle.c and the h() call.

The second comment sits just before eventLoop.incrementUseCount(true). It says F(true) is paired with C(true) on every exit. Its next line repeats "including the path where" and then speaks of a "fatal-exception handler". The path the pairing has to survive is probably the one where delegate.h itself throws. I'll reword that line to say so and drop the repeated phrase. I should still confirm that the try/finally below really releases the count when delegate.h throws.

Both edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down.